The pager adapters, including DataExportPagerAdapter, extend a base class named androidx.fragment.app.n_2. That name is unclear and does not read as the standard AndroidX fragment pager adapter. They should extend the real, recognizable pager adapter type so the code is readable and builds against the AndroidX fragment library.

DataExportPagerAdapter holds two fragments, trade export and warehouse export, which are created once in init. It extends androidx.fragment.app.n_2, constructed with just the FragmentManager. The name tells a reader nothing. It is probably meant to be the fragment pager adapter, given that the class overrides the usual pager adapter members. I'll replace it with FragmentPagerAdapter, imported at the top, and keep the single-argument constructor call. That way I don't invent a behavior argument the original call didn't pass, and the class body stays as it is.

The same odd base class shows up in MainPagerAdapter and MainPagerAdapter2, so they change together. MainPagerAdapter2 must keep its behavior argument of 1, which its comment says means only the current fragment is resumed. Once nothing references n_2 I'll check the rest of the project for stray uses. A test should confirm each adapter still returns the same fragment instances in the same tab order.